The click handler for our activities and fragments calls helpers and types whose names say nothing: null checks go through hg.j_2 with single-letter methods, host activities are typed as h.g_2, and the sort dialog's shared holder is an hg.s_2. Nobody reading the handler can tell what these calls do without digging. I want the handler, and the listeners that use the same helpers, to refer to the standard Kotlin runtime and AndroidX types by their real names, with no change in behaviour. Readable names make the handlers easier to review and less risky to change.

Today each branch of the switch in ClickActionHandler's onClick first calls hg.j_2.e("this$0", obj) on the cast receiver. It calls hg.j_2.d with a label such as "getCurrentList(...)", "fromJson(...)" or "getRoot(...)" on values returned from other calls. In the FavouriteFragment branch, while searching, it calls hg.j_2.h("favouriteAdapter") followed by throw null. Host contexts from getHostContext() and getHostActivity() are held in h.g_2 locals, and the VideoFragment sort dialog builds its shared holder as new hg.s_2<>(). From how they are used, e is a parameter null check, d is a null check on an expression result, h throws for an uninitialized lateinit property, h.g_2 is the AppCompat activity type, and s_2 is an object reference holder. The names themselves say none of this, and that gap is the reason for the work.

I plan to name each of these by what it is: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; androidx.appcompat.app.AppCompatActivity for the host locals; and kotlin.jvm.internal.Ref.ObjectRef for sortRef. I will write them fully qualified rather than add imports. The file already qualifies names this way inline, as with com.google.android.material.bottomsheet.b_2 and androidx.lifecycle.e0_2, so this keeps the rewrite local to each call site. Renaming only the local variables or adding comments would leave the calls as opaque as before. Swapping to the standard names makes each line explain itself.

The argument order needs care. The short helpers take the label first and the object second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to flip its arguments. If I miss one, the call either fails to compile or passes the wrong value into the check, so I will go through each branch by hand, not by text replacement. The throw null after throwUninitializedPropertyAccessException stays as it is. The helper always throws, and the following statement only tells the compiler that control does not continue. I am not touching the other names that remain unclear here, such as gson.b and gson.f, getAdapter().d.f and settingsLauncher.a. That is a separate job.

The same helpers appear in other listeners, so those change along with this file. ActionClickListener and SettingsSaveListener need the same null-check rewrite. SplashDialogClickListener needs it too, and its update manager field becomes com.google.android.play.core.appupdate.AppUpdateManager, with a.() becoming completeUpdate(). SleepTimerSwitchListener is the largest. Its fields and constructor move to Ref.LongRef, Function2, Ref.ObjectRef and AppCompatActivity, its .v reads become .element, and the function call becomes the real invoke. Any code that constructs that listener with the old types probably needs updating as well, and that still needs a look. The rest of the project should be checked for leftover uses of hg.j_2, hg.s_2, hg.r_2 and h.g_2 so the naming ends up consistent.

Each new name also has to resolve to the same class the short name referred to. For example, sortRef must really be the same holder type that the confirm listener expects, and the host locals must be acceptable to LayoutInflater.from, AlertDialog.Builder, the bottom sheet constructor and the Intent constructor, as they are now. If any short name turns out to be a distinct class, the build will show it, and I will stop and look rather than force a cast.

No behaviour should change. A test should pin that each handler branch still does the same thing: the feedback media change, the playlist copy, the theme dialog, welcome navigation, the sort sheet and the playback toggle. It should also confirm that a null receiver still fails at the same point and that the favourites branch still throws while searching. A clean build across all the touched listeners is the main check that the argument swaps and type changes are correct.